The probe test for ProbeManager does not exercise real pinging. It replaces the bundled ping binary with a shell script that echoes canned summary lines, so the test only shows that a fixed string gets parsed. The test should instead run a real ping against the loopback host, so it checks that the probe actually measures packet loss and round-trip time on a real system.

Right now setUp writes a script called libsl_ping.so into a lib directory under the app's files dir. The script echoes a statistics block with 0% loss and a fixed rtt line. setUp then points the application's nativeLibraryDir at that directory before calling ProbeManager.getInstance().init(context, "alice", "acme"). The test then asserts avgRTT equals exactly 0.045, so it pins down the script, not the probe. The bundled binary isn't in the tree, and ProbeManager probably falls back to the system's ping when it can't find libsl_ping.so in nativeLibraryDir. I still need to confirm that fallback path in ProbeManager. If it's there, I can drop the fake script and the nativeLibraryDir override and let the probe run real ping on 127.0.0.1. For that, the CI image needs iputils-ping, which the .ci/run script is supposed to install. I'll note this in the class comment.

With real pings the round-trip time isn't fixed, so asserting an exact avgRTT makes no sense. I'll only require avgRTT > 0. Loopback shouldn't drop packets, so packetLoss == 0 stays as it is. Once the script is gone, the File, Files and StandardCharsets imports may be unused and should be checked. One edge case: if ping is missing or the sandbox blocks ICMP, the records list would be empty or show loss. The test will fail in that case, which is the signal I want.